When a JSON file sits beside a photo but has no "face" object, because it is empty, truncated or not an object at all, opening that photo's face data crashes. Such a stale or broken file should be treated as if no saved face existed, so the photo still opens.

Right now FaceMakeupData reads the side JSON with JSON.parseObject and then calls toString on wholeJson.getJSONObject("face") without checking it. For "{}" that lookup returns null, so a NullPointerException escapes. The code comment already admits this case is not caught. Malformed text such as a cut-off "{\"face\":" makes fastjson throw, probably a JSONException, and the catch blocks only handle FileNotFoundException and IOException, so that escapes too. An empty read may even give a null wholeJson.

I want to return false when wholeJson or its "face" object is null, and to add a catch for JSONException that also returns false. A blanket RuntimeException catch would be shorter, but it would hide real bugs in FaceModel parsing, so I keep the catch narrow. The test writes stale.json beside stale.png for "{}", the truncated text and "[]" in turn. Each time it asserts that a new FaceMakeupData built from the photo's Uri has loaded false and that nothing throws. I still need to confirm that "[]" goes through the JSONException path and not a different exception.